Changing settings in the viewer has no visible effect today. Picking a different view point, turning the scene bounding box on or off, or toggling depth cueing only updates the stored settings; the 3D view stays as it was. Likewise, the HTTP and SRB server locations, the SRB password and the cache directory, whether from defaults or a loaded settings file, never reach the HTTP and SRB file choosers, which keep their own built-in values. Settings should take effect as soon as they are set or read, so the view and the file choosers always match the settings.

At present most setters in SettingsModel just assign a field. setViewPoint, setSceneBoundBox and setShowDepthCueing store the value and nothing else, so the view panel is never told. The defaults method assigns httpUri, srbUri, srbPassword and cacheDirectory directly. It already uses setUseHttpCache and setUseSrbCache so the shared choosers' cache flags stay in sync, but the locations get no such treatment. readFile fills the fields and returns without passing anything on. The model holds the truth, but the view and the choosers never hear about it.

I'll make the setters the single place where a value is pushed out. setHttpUri forwards to HttpFileChooser.setDefaultHttpUri. setSrbUri and setSrbPassword forward to SrbFileChooser. setCacheDirectory forwards to both choosers' setCacheDirectory. The SRB side then normalises the value to a file URI ending in a slash and creates the folder if needed. The defaults method will call these setters instead of assigning, matching the existing comment about the cache flags, which I'll widen to mention locations. At the end of readFile I'll call the four setters with the values just read, so a loaded file reaches the choosers. I could instead have each chooser ask the model when it opens. But the choosers are static and shared, and the model already pushes cache flags that way, so pushing keeps one pattern.

For the view, setSceneBoundBox calls viewPanel.setSceneBoundBox with the current getSceneCenter() and getSceneExtent(). setShowDepthCueing calls viewPanel.setDepthCueing. setViewPoint is different: the settings panel probably writes the same value back every time it is shown. Re-applying the view point would throw away the user's mouse navigation. So I compare with the old value first and only call viewPanel.setViewPoint when it really changed. The field is still updated either way.

The view panel can be null. The model is built before setViewPanel is called, and defaults and readFile run then. So each view setter stores the field, prints an error and returns when viewPanel is null, rather than failing. The defaults method still assigns showDepthCueing and the other view flags directly, so no error is printed on startup. The window probably pushes the initial view state itself once the panel is attached. The ViewerFrame applyViewSettings call suggests that, but it still needs a look to confirm it covers the view point. The change check in setViewPoint would otherwise skip a value equal to the default. setCacheDirectory still throws NullPointerException on null before anything is forwarded. The choosers reject null URIs and passwords with an error message and keep their previous values.

Elsewhere, the HttpFileChooser needs setDefaultHttpUri and setCacheDirectory statics like the new SrbFileChooser. The ViewPanel needs setViewPoint, setSceneBoundBox taking a center and extent, and setDepthCueing. Any caller that assigned these fields expecting no side effects should be checked.

A test should cover several cases. Calling setViewPoint twice with the same value moves the view only once. Toggling bound box and depth cueing reaches the panel. With no panel attached, the fields still update and nothing throws. After readFile, the SRB chooser's default URI matches what the file held. The chooser cache directory has a trailing slash, and the folder exists.